The use-case layer is being moved from the old session store and generic virtual-key source to the preferences store and the source for the currently selected virtual key, and the use cases are getting action-style names. The factory that builds the vehicle-scanning use case still produces the old request type and asks its providers for the old dependency types, so it no longer fits the reworked use case. It should build the scanning use case with the new dependencies, keeping the argument order and the fresh-instance-per-call behaviour. Otherwise dependency injection for scanning stays out of step with the rest.

VirtualKeyDeviceRequestFactory currently implements Factory<VirtualKeyDeviceRequest>. Its get() pulls a fresh value from each of five providers (executor, KaasInstance, SessionStore, KaasBleClient, VirtualKeySource) and passes them positionally to the constructor. The static create() does the same with the arguments it is given. The use case itself is becoming ScanVehicle. Its session dependency is becoming KaasPreferences, and its key source is becoming SelectedVirtualKeySource. So this factory has to follow, the same way ConnectionState and the other use-case factories are moving.

I retarget the Factory type parameter, the return types of get() and create(), and the constructor calls to ScanVehicle. I also switch the two provider fields and the create() parameters to KaasPreferences and SelectedVirtualKeySource. I keep the factory's class name and the field names such as sessionStateProvider. That keeps the edit narrow, and whatever module or component refers to this factory by name probably keeps compiling, though that still needs a look. Renaming the factory too would be tidier, but it would widen the change beyond swapping types. The argument order (executor, instance, preferences, BLE client, key source) stays as it is. It has to match ScanVehicle's constructor, which I need to confirm takes those types in that order. Each get() call still resolves every provider again and returns a new instance.

Any remaining users of VirtualKeyDeviceRequest, SessionStore or VirtualKeySource in the use-case package need checking so nothing still expects the old types. A test should pin down two things. First, create() returns a ScanVehicle built from exactly the passed-in collaborators, in order. Second, get() calls every provider on each invocation and yields distinct instances.